Some exception messages in the Kotlin code, such as the IllegalStateException that PassMembershipView's onMeasure throws when both dimensions are unspecified, call a redundant toString() on a string literal. It is noise that linters flag. Clean it up without changing any message text or behaviour.

In PassMembershipView.onMeasure, when both measure spec modes are UNSPECIFIED, the code throws an IllegalStateException built from a string literal with toString() called on it. On a String that call returns the same value, so it only adds clutter and an IDE warning. The fix is to pass the literal straight to the exception. The message text stays exactly the same, including the wording "should be have". I'm not fixing that grammar here, since the point is a behaviour-neutral cleanup.

The same pattern shows up elsewhere. The null check in ExplorePageViewBinderProvider throws IllegalArgumentException("Required value was null.".toString()), so I'll clean that up the same way. Other places probably still need a quick search. Neither branch's logic changes, so no new test is needed. An existing test that asserts the exception type and message when measuring with two UNSPECIFIED specs would still pass unchanged.